The generated Elastic Transcoder Kotlin SDK sources spell out fully qualified names where a short name would do. Examples are the `aws.sdk.kotlin.services.elastictranscoder.serde...Deserializer` calls in the CreatePreset error dispatch, `kotlin.String` in the map types, and model types written with their whole package. This makes the code noisy and hard to read and review. Symbols that resolve unambiguously should use their simple names, and behaviour should stay exactly the same.

`throwCreatePresetError` matches `errorDetails.code` exactly against five codes: LimitExceededException, IncompatibleVersionException, InternalServiceException, AccessDeniedException and ValidationException. For each one it builds the matching deserializer through its full `aws.sdk.kotlin.services.elastictranscoder.serde` path. Any other code falls back to `ElasticTranscoderException(errorDetails.message)`. The full path adds nothing here, because these deserializers probably sit in the same serde package as this function. The short names should resolve without any new import, but I still need to confirm the package declaration. The same clutter shows up elsewhere. Builder properties in `Clip`, `CaptionSource` and `Captions` qualify model types that live in their own package. `deserializeJobDocument` writes `kotlin.String` for the `userMetadata` map.

I plan to drop the redundant qualification at each of these sites instead of adding imports. That is the smallest edit and keeps the call sites tidy. The risk is shadowing. A local or model type named `String`, `Map` or `List`, or a name that clashes with an exception class, would make a short name resolve to something else. I need to check the model package for such names before I unqualify `String` or `List`. If a clash exists, that one site keeps its qualifier. For testing, the code should compile, and each of the five error codes should still produce its specific exception while an unknown code still yields `ElasticTranscoderException` with the parsed message. The Job round-trip should still build a `userMetadata` map of strings.